When a tester picks a different server on the debug screen, the next SDK initialisation still talks to the server that was in effect when the app first launched. The server chosen on the debug screen should be the one the following initialisation uses, so testers can switch backends without reinstalling.

Today DEFAULT_DOMINOS_SERVER and DOMINOS_API_SERVER are plain vals in a companion object. Each calls initializeUrl once, when the class is first touched, and the result is fixed for the life of the process. The launch screen initialises the SDK before the debug screen ever opens. So by then both URLs are already frozen, and writing a new value to prefs_power_url or prefs_api_server_url has no effect on the next SDKSetup.initialize.

The fix is to turn both into computed properties with a getter, so that every read goes back through initializeUrl and the current preference value. That is simpler than clearing or re-seeding a cache. The cost is a preference lookup on each read, which I think is fine since these are read at setup time, but it's worth checking whether anything reads them in a hot path. The existing doc comment about App.getInstance() being available still holds and needs updating to describe per-use reads. The country-suffixed value nearby probably has the same frozen behaviour and needs a look. A test should start a stub backend, initialise once, pick the stub's URL on the debug screen, initialise again, and confirm that an SDK call reaches the stub.